The constant that holds the stored search mode (names only, or names and descriptions) is called AdMode. It has nothing to do with ads, and that misleads anyone reading the search, suggestion or menu code. It should carry a name that says what it holds. The stored preference key must stay the same, so users keep their saved choice.

In Settings, the public constant AdMode holds the key "ad_state". The tests use it to save and load the search mode: 1 for names only, 2 for names and descriptions. MenuTest checks that the search-mode menu item switches the value from 1 to 2. BrowserTest checks the btn_SearchModeAll and btn_SearchModeTitle buttons, and SuggestionsTest checks that suggestions follow the stored mode. The only thing wrong is the name. I am renaming the identifier to SearchMode and leaving its string value "ad_state" untouched. Changing the key would quietly reset every user's saved preference, and that is not worth doing just for a clearer name.

Every reference has to change with it. That means the three tests and, probably, the production callers such as the menu handling, the browser activity and the suggestion provider. The compiler will catch any I miss. The tests should keep asserting the same values through the new name: the menu toggle takes 1 to 2, and the buttons store 1 and 2. That shows the stored behaviour has not changed.